Two tests in IVAPortalJobsTest carry a "job9" prefix, but what they check (flagging taxed operations by fields 8 and 68 in the saved DPIVA XML, and importing the C18/C19 pre-fill while skipping an Azores Anexo R with no region in the answer) belongs to job 7. The names should match the job they cover, so failures point to the right job.

The test class names its methods after the portal job each one covers. job9XmlFlagsTaxedOperationsByFields8And68 and job9bImportsPreFillSkipsAnAnexoRWithoutRegionInTheAnswer both carry the 9 prefix. Their behaviour (the XML flags for exempt field 8 and liquidated VAT field 68, and skipping an Anexo R during the pre-fill import) is probably part of job 7. The misleading prefix sends anyone reading a failure report to the wrong job. Before renaming I still need to check how the other tests in the class are numbered, to confirm that 7 and 7b are the right prefixes and are not already taken.

The fix is only to rename both methods to the job7 and job7b prefixes. Their bodies, comments and assertions stay as they are. The b suffix still marks the second test of the same job. Nothing else in the file changes. Because JUnit finds tests by the @Test annotation, I need to check whether any build filter or test selection refers to these methods by name.